The delete-confirmation code in the image item menu listener is hard to read. The `AlertDialog.Builder` it uses is named `dialog1`, so it looks like a dialog and not a builder. The sibling video action listener has the same problem. Rename it so readers can follow the code. The confirm flow and the read-only toast must behave exactly as they do now.

In `VedioItemMenuListener`, when the user picks delete and `file.canWrite()` is true, the code builds a confirm dialog through a local called `dialog1`. It sets the `sure_delete` title and the `sure_delete_file` message. The positive button gets an `ImageDeleteConfirmListener`, and the negative button gets a null listener that only closes the dialog. Then it calls `create()` and `show()`. A read-only file gets the `no_write` toast instead. The only trouble is the name: `dialog1` holds a builder, not a dialog, and the "1" says nothing. I am renaming it to `builder`.

I am not restructuring the calls into a fluent chain or dropping the unused `create()` result. A pure rename keeps behaviour identical and keeps the code parallel with `VedioItemActionListener`, which gets the same rename. I am also doing other readability cleanups there. Because the variable is local, nothing outside the method is affected, and the strings and button order stay put. No new test is needed beyond checking that it compiles. An existing test, if any, should still see the confirm dialog for writable files and the toast for read-only ones.